The feed screen's activity now exposes its state and its loading and failure hooks under new member names, apparently shared with the other list and detail screens. The feed-count callback still uses the old names, so it no longer builds. It needs to use the new members while keeping its behaviour the same, so the new-message count and row offset still work.

Right now the callback handles the count response in one of two ways. If the body is empty or "[]\n", it sets the count to 0 and the new-message flag to false. Otherwise it parses the first object's "total", stores it, and sets the flag only when the total is greater than 0. It then requests the feed list through FeedListCallback. Both network errors and parse exceptions go to the activity's failure handler.

The activity members have been renamed. The count is now savedSize, the flag is refreshing, and the failure hook is showFailure. The same names appear in the other callbacks and listeners, such as MessageListResponseListener, DetailLoadCallback and HeaderMessageClickListener, so this is probably a shared naming across activities. I am only switching references, not changing logic.

refreshing is an unclear name for "a new-message row is shown". The click listener's index offset of 2 versus 1 depends on it, so it has to be set exactly as before. The comment in this file still says hasNewMessage and should probably be updated. A test should cover three cases: an empty body and "[]\n" give savedSize 0 and refreshing false, a total above 0 sets both, and a malformed body calls showFailure.